The abstract bridge method signatures in BridgeController, and MraidBridgeController's empty overrides of them, have parameter names and orders that seem not to match what the ad bridge actually passes. In expand, the middle argument is named useCustomClose. In open, the refresh and forward flags are swapped. In playAudio and playVideo, the middle argument has the unclear name aboveU. Implementers could read or map these arguments wrongly. The declarations should describe the real arguments.

Today BridgeController declares expand(url, useCustomClose, properties). It declares open(url, isBackBtnEnabled, isRefreshBtnEnabled, isFwdBtnEnabled), and playAudio and playVideo as (url, aboveU, properties). MraidBridgeController copies these names in its empty overrides. I believe expand's arguments are really a dimension JSON, then the url, then properties. I also believe the forward flag comes before refresh in open, and that aboveU is probably a dimension JSON as well. The types are the same in every slot, so the compiler can't catch a mix-up. Only the names guide a reader, and they are misleading.

I keep the types and arity exactly as they are, so dispatch does not change. Only the names change: expand becomes (dimensionJSON, url, properties), open swaps its last two booleans, and the media methods take dimensionJSON. Both the abstract class and this override get the same names. Every other subclass and every caller still needs a check. Any code that reads these arguments by position with the old meaning has to be adjusted. A test should drive open and expand through the bridge and check that each argument lands in the intended parameter.